The GraphQL model helpers have names that say little about what they do. Examples are `getModelList`, `readTree` and `GQLTypeModelMBuilderShape0S0100000`. That makes feed-update code hard to read and maintain. The accessors and builder should be named after their behaviour, and every caller should be updated so behaviour stays identical.

In the news feed fetch path, the cached story is rebuilt from the fetched unit. It copies a long field, a value list and a model list, and the list comes from `BaseModelWithTree.getModelList(480235106, 7)`. That name doesn't say the list is read untyped straight from the underlying tree. Other callers have the same naming problem. `readTree` is really a four-argument typed tree-model read. The builder class `GQLTypeModelMBuilderShape0S0100000` is the common builder used for stories, feedback and attachments.

So this is a rename, not a behaviour change. The untyped list accessor becomes `getTreeListUntyped`, `readTree` becomes `getTreeModel4`, and the builder becomes `GQLTypeModelMBuilderShapeCommon`. I'm renaming instead of adding wrappers so the unclear names don't linger next to the new ones. Every call site and import has to move together, including files I haven't touched yet. The arguments stay exactly the same (480235106, 7, and target index 2). A test should check that a rebuilt story has the same field-2 list contents as before.